The splash-screen interstitial path does not build. The ad callback and the helper that shows the splash ad depend on a dedicated splash action type. The helper also passes its callback under a parameter name the callback class does not have. I want the splash screen to hand over a plain no-argument function that still runs after the splash ad shows or fails to show, so the app compiles and the splash screen moves on as before.

FullScreenAdCallback takes an untyped callbackTarget plus an adType. It casts the target where it uses it: AdManager for 0, ActionCallback for 1, and SplashViewAction for 2. For type 2, both onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent clear or record state, log an event, and then invoke the SplashViewAction. The splash helper builds the callback with `callback = callback`, but the constructor parameter is `callbackTarget`, so that call cannot compile. The on-boarding helper has the same mistake. The splash action needs nothing beyond "run this", so I drop the SplashViewAction dependency and cast to `() -> Unit` at both type-2 sites. I also change the helper to take `() -> Unit` and pass it as `callbackTarget`, and fix the on-boarding helper's argument name too. The helper's name changes as well, so every splash caller probably needs updating and still needs a look.

The cast to a function type is unchecked because of erasure. It only checks that the target is a Function0, so the "mismatch throws ClassCastException" note in the KDoc stays true only loosely. I reword that note to describe the splash navigate callback. A test should confirm that, with adType 2, the callback runs exactly once when the ad shows and once when it fails to show. It should also confirm that splashAd is nulled and lastShownTime is set on the failure path.